LookExporter calls DetailAdapter methods that the adapter no longer offers. These are hasProducts, hasDetails, getDataCount, createItemHolder and bindItemHolder, so the exporter no longer compiles against the current adapter. It needs to use the adapter's present API so that look export builds again. Behaviour must stay the same: detail URLs are still null when a section is absent, and the same items are still rendered in the same order.

The exporter relies on the detail adapter in two places. It decides whether to save product and look details by checking for products or details. In the rendering loop it walks positions up to getDataCount, keeps items whose viewType is in targets, creates a holder through createItemHolder using getItemViewType(i), binds it with bindItemHolder, hides the purchase controls, and appends the view to the container. The adapter now exposes hasProductSection and hasDetailSection for the checks. It also exposes the standard RecyclerView-style getItemCount, onCreateViewHolder and onBindViewHolder. So I am swapping the calls one for one rather than adding shims to the adapter, because the exporter is only catching up with the adapter.

One thing needs a look. getItemCount must count the same positions that getItem and getItemViewType index. If it includes headers or footers that the old data count left out, the loop could go past the data or shift it, and I still need to confirm that. The comment about creating the holder from the position's view type rather than item.viewType stays true. A test should check that the null URLs appear when a section is missing, and that the exported view contains exactly the targeted items in adapter order.